The game hall has several state bugs. After a successful RongIM connection, the stored "isRongConnected" preference is written as false, so later screens believe chat is offline. Tapping quick match or create room while the server is unavailable or the socket is down leaves the other button locked for the rest of the session. Cancelling a match can leave the matching flag inverted, and a failed server-status request fails silently. The preference should reflect the real connection, tapping a button that does nothing should not lock the other, cancelling should always end in "not matching", and network failures should tell the user.

In the RongIM block, the comment says rongConnected only becomes true in onSuccess. Yet the branch that runs when rongConnected is already true writes false into the "isRongConnected" preference. That is plainly the wrong value. Any reader of that preference, which probably includes other screens, gets the opposite of the truth, so I will write true there.

The two buttons lock each other through quickMatchPending and sessionPending. Each click handler sets its own flag right after checking the other one, before it checks serverState or AntiqueSocketService.getInstance().connected. If the server state is "0", or the socket is not connected, nothing visible happens, but the flag stays set. The other button then returns early until resetMatchState or refreshGames clears the flags. I could try to clear the flag on every failure path, but those paths include the "0" branch and whatever else follows. The simpler fix is to set each flag only at the point where the action really starts, inside the connected check just before toggleMatching or the session logic. The early-return guards stay as they are.

In the cancel handler, isMatchingFlag is flipped with a negation, while the surrounding code hides the cancel button and the matching layout and stops the animations. Cancelling always means "not matching". Toggling would leave the flag true if it was already false, for example after a double tap or an earlier reset. Setting it to false directly matches what the UI shows.

The error callback for getServer() is empty, so a network failure leaves serverState stale with no feedback. I will log the throwable message and show a short toast with R.string.net_content, using the application context so the toast does not keep the view's context alive. Tests should check four things: with a disconnected socket, tapping quick match leaves create room usable, and the reverse; cancelling twice leaves isMatchingFlag false; the preference is true after a connection; and a failing getServer shows the toast without crashing.